Several screens set colours with raw hexadecimal literals such as 0xffff0000 and 0xff000000, and pass bare numbers as flags. That makes the intent hard to read at a glance. Replace these magic values with the platform's named equivalents, keeping on-screen behaviour exactly the same.

In ActivityTabTutte's list adapter, the tipologia label turns red with 0xffff0000 when the entry is annullata, and is set back to black with 0xff000000 otherwise. Those ARGB literals equal Color.RED and Color.BLACK. Importing android.graphics.Color and using the constants changes nothing at runtime and makes the intent obvious. The explicit reset to black in the else branch still matters, because recycled row views may carry the red colour over, so it has to stay.

The same cleanup runs across the codebase. ActivityHome uses Color.TRANSPARENT in place of 0x00000000 and MODE_PRIVATE in place of the 0 passed to getSharedPreferences. Other files probably have similar literals that still need a look. I'm using the framework constants, not new colour resources, to keep this a pure readability change. A test or visual check only needs to confirm that cancelled entries still show red text and others show black.